The buffer class that the sync streamables read from has a vague name, Buffer2, which says nothing about its role in packet handling. It should be renamed to PacketBuffer2 throughout the code base. That lets readers and implementers see at a glance that these read methods consume packet data.

In TileSync, the overridden readBody, readPrefix, readHeader and readChecked each take a Buffer2. Each one fills posX and posY by calling buffer.readField with different short arguments but the same multipliers. The class is renamed to PacketBuffer2, so every one of these signatures has to take the new type. They override Streamable's methods, so leaving even one on the old name would break compilation. The bodies need no change: they call only readField on the instance, and that method should probably come along with the rename.

This is not a local edit. The rename has to reach everything that touches the class. CounterSync calls static helpers such as readEncoded through the class name. VarcStore constructs and reads through it. BitBuffer extends it. EventHandler and WidgetGroup take it as a parameter or field. UiController uses its static archive, and RouteSegment calls putIntBEChecked. Other files probably need the same change. A full build is the real test here, along with a check that TileSync still produces the same posX and posY values it did before.